The JPA persistence namespace URI is written out as its own string constant in more than one place, including the class that finds or creates persistence.xml and the entity reverse-engineering code. It should be defined once and shared, so the copies cannot drift apart and a later move to a newer namespace is a single edit. The small hand-written XML escaper used when writing a new persistence unit name is also more code than it needs to be. The generated persistence.xml must stay exactly as it is today.

PersistenceXmlCreator has a public PERSISTENCE_NS constant holding the persistence namespace URI. newPersistenceXml uses it three times: twice in xsi:schemaLocation and once as the default xmlns. Entity30RevEngine keeps a private copy of the same URI for createElementNS when it inserts jta-data-source. I want both to read one shared definition, and the migration helper EjbMigrationHelper is the natural owner. I still need to check that it exposes PERSISTENCE_NS publicly with exactly the same value. I can't promote the PersistenceXmlCreator constant instead, because that would make the reverse engineer depend on the creator class just for a string. Dropping a public field also means I must search for outside references to PersistenceXmlCreator.PERSISTENCE_NS and redirect them. In newPersistenceXml I'll put the namespace in a local ns so the concatenation stays readable.

The escape helper walks characters in a switch and maps &, <, > and " to their entities. A chain of String.replace calls does the same, as long as & is replaced first. If it came later, the & inside &lt; and the other new entities would be escaped a second time. The single quote is left alone in both versions, which is fine because the unit name goes inside a double-quoted attribute. An empty name returns an empty string either way.

The other edits in this round follow the same cleanup theme: unused getters and setters dropped from descriptor interfaces, and duplicated test helpers replaced with shared ones. Those need their own compile check. For this class, a test should compare newPersistenceXml's output against a fixed expected string for a name containing &, <, > and ". That pins down both the escaping order and the namespace text. It should also confirm that the reverse engineer's jta-data-source element still lands in the persistence namespace.